Our plugin tests skip the real path a call takes. They get the plugin instance and call its Kotlin methods directly on the test thread with a PluginCall they build themselves. In the app, the page reaches a plugin through the Capacitor bridge, which looks the plugin up by id and runs the method on the bridge's own plugin thread. So threading mistakes, wrong ids or method names, and failures in dispatch cannot show up in tests. Plugin tests should invoke methods the way the page does, by plugin id and method name, so they exercise the same path production uses.

Today `Harness.call` takes a `JSObject` plus a lambda. It builds a `PluginCall` with an empty plugin id and the method name "method", hands it to the lambda, and then idles only the main looper. Each test fetches its plugin through `app.plugin<McNotificationsPlugin>("McNotifications")` and passes something like `{ plugin.updateState(it) }`. The method therefore runs right away on the calling thread. The bridge's `callPluginMethod` and its plugin handler thread are never involved, so these tests say nothing about how the plugins behave once the bridge dispatches to them.

I want `call(pluginId, methodName, data)` to build the `PluginCall` with the real id and method name and pass it to `bridge.callPluginMethod`. Because the bridge posts that work to its own looper, idling only the main looper would leave the call queued and no response would ever arrive. The harness has to find that looper once at startup. One way is to post through `bridge.execute` and capture `Looper.myLooper()` through a `CompletableFuture`. After that, `idle()` drains the plugin looper first and then the main one, since plugin methods often hop back to the UI thread. I considered leaving the lambda form and just wrapping it in `bridge.execute`. I rejected that because it would still skip the bridge's lookup by id and by method name, which is half of what I want covered.

In this test file the `plugin` locals go away. `updateState`, `clearChatNotifications`, `presentIncomingCall`, `updateCallPresentation`, `clearIncomingCalls` and `getCallCapabilities` all become calls by string on "McNotifications". Those strings must match the names the plugin registers and the names of its methods exactly. A typo will now surface as a bridge error instead of a compile error, so I accept that trade. The group-calls tests and the main-activity test use the same helper and need the same rewrite. A single idle pass may not be enough if the main thread posts back to the plugin thread. The assertions here read their results after one `idle()`, and they should reveal whether one pass is enough.

The existing assertions should hold unchanged. The open chat is skipped, clearing chat 7 reports `cleared` as 1, stale call ids and "not-a-call" are refused, a "ringing" update fails with "Invalid call presentation.", and the capabilities report version 1. Keeping them as they are shows that routing through the bridge changes no behaviour. It also shows that responses still arrive under the matching callback id.